The mod id "orderup" is typed out as a bare string in the block and item registries and in several other registries. If any one of those copies drifts from the mod's declared id, content is registered under the wrong namespace. All of them should take the id from one place.

ModBlocks builds its BLOCKS and ITEMS deferred registers with the literal "orderup". The other registry classes do the same, and so does the logger in OrderUp. OrderUp already exposes MOD_ID with that value, so these literals are copies that nothing keeps in sync. I'll point both registers at OrderUp.MOD_ID and add the import. The resolved string stays the same, so no registry names change and existing worlds are unaffected. The comment's ordering rule still holds: the fields stay above everything that calls register(), and MOD_ID is a compile-time constant from another class, so reading it cannot hit an uninitialised field.

ModBlockEntities, ModAttachments, ModComponents and the logger get the same treatment. The @Mod annotation keeps its literal, since it sits on the class that defines MOD_ID. While I'm at it, I'll swap the hardcoded 16 passed to findNearest in OrderCounterBlockEntity for MenuBoardBlockEntity.COUNTER_RADIUS. That constant is already defined on MenuBoardBlockEntity. A test should confirm that the blocks, items and block entities still resolve under orderup: ids.